Widget carries its own copies of resource helpers: a big-endian int reader and an image loader that falls back to decoding a raw PNG record. It also quietly swallows ClassCastException and RuntimeException when loading sprite definitions, printing a line and returning null. Broken or mistyped resources are therefore hidden as blank widgets instead of being reported, and image and int decoding can drift from what MenuScreen does elsewhere. I want Widget to rely on MenuScreen's existing helpers and to let resource failures surface. The draw documentation should also correctly describe how clipping is handled during previews.

Today Widget resolves images through a private image(id) helper. It first calls MenuScreen.getImage. If that throws ClassCastException, it fetches the raw bytes with MenuScreen.getByteResource and tries Image.createImage, returning null on any RuntimeException. Sprite definitions are loaded in a similar defensive way. A ClassCastException from getByteResource becomes null data, and a RuntimeException from the SpriteDef constructor is printed and turned into a null definition. There is also a private readInt that reads four bytes big-endian out of the table, used when binding from the nine-byte records.

My problem with this is that every wrong-type or corrupt record turns into a widget that silently draws nothing. It also keeps a second, Widget-only image decoding path that MenuScreen knows nothing about. MenuScreen already exposes getImage and readInt, so Widget should use those directly in the setter, in the table binding and in bindLazily. I'm dropping the local helpers rather than keeping them as thin wrappers, because the fallbacks are exactly what I want gone. A missing resource still yields null data, and the definition lookup returns null for it as before. The sprite cache and its growth to id + 32 are untouched. The only difference is that malformed data and type mismatches now throw.

There are things I need to check before relying on this. MenuScreen.readInt must have the same big-endian semantics and offsets as the private copy. Any resource that was only loadable through the raw PNG fallback will now fail in MenuScreen.getImage, so I should confirm no widget image ids point at such records, or that getImage already handles them. Callers of draw and of the binding paths will now see exceptions they never saw before. The table bounds guard that checks 9 * k + 8 against table.length stays in place, so short tables still return early. Separately, the Javadoc on draw claims it keeps the caller's clip. The body most likely draws with the full clip and keeps the caller's only while MenuScreen.drawingPreview is set, so I'm correcting the comment to say that. I'll confirm it against the body, which I'm not otherwise changing.

Tests should pin down several things. Binding from a table produces the same def and image ids as before for well-formed records. Images obtained through Widget are the ones MenuScreen.getImage returns. An absent resource id still gives a null definition. A corrupt sprite definition or a wrong-type record now raises an exception instead of printing and yielding null.